The visit-report insert test drives the form through its pickers and saves it. It never checks that the web form's supporting files can actually be fetched from the test server. If the script bundle, the stylesheet or the Persian resource strings are missing or empty, the test still passes even though the in-app form would break. The test should fail in that case.

Right now newVisitReportThroughThePickersAndSave signs in as master and opens FormInsertActivity for form 3. It only checks the javascript call that js() returns: the text starts with appCreateInsertForm and contains a formfield type. That proves the activity builds the call. It does not prove the page the WebView loads has what it needs, because the FormBuilder page pulls in the FormInApp.js and FormInApp.css bundles and the insert resource strings for lang=fa. A broken route on the server would go unnoticed.

Right after the js() assertion, I plan to open each of those three paths under server.url() plus pages/FormBuilder/ with a plain URL stream. For each one I check that more than 100 bytes come back, and I use the file name as the assertion message. That limit is enough to catch an empty or stub reply without pinning exact content. I put each stream in try-with-resources so it gets closed. Because of the IO, the test method now has to declare throws Exception. I also need to import InputStream and URL.